The private read and write helpers in VuseDeviceApiImpl each repeat the same steps: look up the device, fail with a not-connected error if it has no GATT, send the request to Normandy, then keep only the first event for this address and characteristic. Because the two copies can drift apart, a fix to one can easily miss the other. I want that shared request-and-wait behaviour written once, so read and write keep exactly their current results and error handling while any future request type can reuse it.

Right now read and write are near copies. Each calls getDevice(address) and returns Observable.error with a DeviceNotConnectedException when device.gatt is null. Each casts Normandy's observable to CharacteristicEvent, keeps events whose address and uuid match, and takes one. Only two things differ: the Normandy call (readCharacteristic versus writeCharacteristic with a value) and the final map. A failed read throws CharacteristicReadException, and a failed write throws VuseResponseError. So the shared part sits in the middle.

I will pull that middle into a private request method. It takes the address, the characteristic and a Func1 from NBluetoothDevice to the raw Observable that Normandy returns. It does the gatt check, the cast, the filter and take(1), and gives back Observable<CharacteristicEvent>. Read and write then pass a lambda for their own Normandy call and keep their own map. I considered passing a boolean or an enum to choose read or write, but that would tie the helper to two cases and leave the value argument awkward for reads. A function argument keeps the helper unaware of what is being sent. I also leave the mapping in the callers, since the exceptions differ. Java 8 lambdas capture effectively final locals, so the final modifiers on the parameters can go. Func1 needs an import.

The gatt check still runs before send.call, so a disconnected device still gives the error and Normandy is never called. The filter and take(1) behave as before. Tests should check that a disconnected address errors with DeviceNotConnectedException without calling Normandy. They should check that events for another address or uuid are ignored and only the first match is used. They should also check that each caller still maps failure to its own exception.